The YouTube page sizes and the intent extra keys are hard-coded literals repeated across several tasks and fragments. Each of the three loading tasks requests 50 items per page, and the fragments pass "channel" and "playlist" as extra keys in many places. Changing a limit, or keeping senders in step with the activities that read the keys, means hunting down every copy. These values should be defined once, in one shared place.

Today LoadPlaylistByChannelTask calls playlistService.getPlaylists with a literal 50 as the page size. It does so on both branches: the first-page call when nextToken is null, and the continuation call that passes the token. LoadVideoByChannelTask and LoadVideoByPlaylistTask do the same with getVideos and getPlaylistItems. Several fragments put the channel or playlist id into an Intent under bare string keys. The trouble is duplication. Nothing ties one 50 to another, and nothing ties an extra key to the key the receiving activity reads. A typo or a partial edit would fail silently.

I'll add a shared Constants class in the extras package and use it everywhere these literals appear. Playlists get their own limit and videos get a separate one, so each can be tuned on its own. For now they keep the current value. Both branches of each task must use the same constant so that paging stays consistent. ChannelActivity and PlaylistActivity probably read these extras too, so they need checking and switching to the same keys. Tests should confirm the request size and that each extra reaches its activity under the expected key.